On the bus stop board, live departure rows do not follow the countdown/clock-time setting when departures are set again. A recycled live row keeps the display mode it was created with, so it can show a countdown after the setting switches to clock times, or the other way round. Live rows should always reflect the latest setting.

Today GarriDorAdapter passes showAll into LiveBusViewHolder only in onCreateViewHolder, for view type 2. The holder stores it in a final showClockTime field. When setDepartures is called again with a different flag, RecyclerView reuses existing live holders and rebinds them with new data, but their showClockTime never changes. The existing comment even says so. The fix is to push the current showAll into the holder on every bind. Keeping the value in the constructor alone fails because creation happens only once per holder. I make the field non-final in LiveBusViewHolder, add a setter there, and call it in onBindViewHolder just before holder.bind(data), guarded by an instanceof check so header and timetable holders are left alone. The constructor argument still sets the initial value, and I update the comment to match.

A test should use the board's real list and give it the same live row twice. With the flag true the row must not look like a clock time. With the flag false it must show h:mm. This pins that a rebound holder follows the latest setting.